The text-recognition helper wraps each already-upright photo bitmap in an extra ML Kit image object before running recognition. That wrapper and its import add nothing here. Recognition should take the bitmap directly, with zero rotation and the same recognized text as today.

Right now `read` blocks on `Tasks.await` over `recognizer.process(InputImage.fromBitmap(bitmap, 0))` and returns `.text`. The bitmap comes from `upright`, which decodes the photo capped at `MAX_SIDE` and rotates it by its EXIF orientation, so the rotation passed along is always 0. The `InputImage` wrapper does no other work. I'd rather hand the bitmap and rotation straight to the recognizer's `process` overload that takes them. I still need to confirm that overload exists in the ML Kit version this project pins, because the build depends on it. Keeping rotation at 0 matters: passing EXIF degrees here too would rotate the image twice.

With the wrapper gone, the `InputImage` import becomes unused and should go. Nothing else in the file refers to it, as far as I can tell. The blocking behaviour stays the same, so `read` must still run only on the IO dispatcher. A test should check that a known upright bitmap yields the same text as before. It should also cover a photo with a rotated EXIF orientation, so it proves that rotation happens once, in `upright`, and not again in recognition.